The month banner in the history list builds its session count from a nullable map lookup, while the pluralised word comes from a separate defaulted count. So the number and word can disagree, even showing "null". The banner code should read cleanly and consistently.

In HistoryModel the month banner already computes n as monthSessions[mk] with a fallback of 0 and passes n to plural. The visible count, though, is interpolated straight from monthSessions[mk]. If that key were ever missing, the banner would print "null" beside "sessions" chosen for zero. The month name is also wrapped in a string template around a call that already returns a String, which adds nothing. I am switching the count to "$n" so the number and its pluralisation always come from one value, and passing the formatted month directly.

While here, I am renaming MONTH_FMT to monthFmt. The other private formatters beside it, dayMonth and dayOnly, use camelCase. Its only use is the banner line, which changes anyway. Nothing else about the banner changes: volume and the rest of the parts stay as they are. A test should cover a month with one session ("1 session") and one with several. Ideally it should also check that a missing monthSessions entry yields "0 sessions", not "null".